The parents fragment and the homepage fragment of the main screen each carry their own copy of the same list-loading logic. Both track which function tab is current, compute the page start while skipping the header row, drop load results that arrive for a tab the user has already left, and stop the pull-to-refresh spinner when a load fails. Any fix has to be made twice, and the copies can drift. The shared behaviour should live in one place, and each fragment should supply only its own header refresh. What users see must not change.

Today MainParentsFragment keeps a private currentFunc, defaulting to FUNC_PARTWORK, plus getPageStart, onSuccess and onFailed overrides. MainHomepageFragment does the same with FUNC_NEW as its default. getPageStart returns adapter.getCount() - 1 because the first row is the header, not data. onSuccess unpacks {refresh type, function} from params[1] and discards the result if that function is no longer currentFunc. It then tells the adapter the function, calls refreshDataComplete, calls resetRefreshMode with the size taken before the adapter inserts the header row on "new", and refreshes the header. onFailed calls super and ends the list refresh. Both fragments inherit from AbstractMainFragment, so that is the natural home for this code. Each fragment's refreshHeader is private and differs per fragment, so in the base class it becomes a protected abstract hook that each fragment overrides.

currentFunc moves up as a protected field initialised to 1, meaning the first function. I still need to confirm that FUNC_PARTWORK and FUNC_NEW are both 1. FUNC_REPORT is 2 in the parents fragment, so FUNC_PARTWORK is probably 1, but if either default differs, that fragment's starting tab changes. The homepage copy of onSuccess casts the adapter to HomepageScrollAdapter, while the parents copy casts it to ParentsScrollAdapter. Lifting the homepage copy unchanged is only correct for the parents screen if ParentsScrollAdapter is a HomepageScrollAdapter. I need to check that class hierarchy before relying on the cast, or cast to a common type that has setCurrentFunc. The unused AppException import then comes out of the parents fragment.

The test helpers have the same duplication. Several job test bases each define waitForText and texts, and the variant that matches part of a text gets its own name so it no longer clashes with the shared one. Tests should show that each screen still loads its first tab, that a late result for a tab the user has left is ignored, and that a failed load stops the refresh spinner on both screens.